The promotion header binding for book details has eight change handlers, onChangeStringField0 through onChangeStringField7 (one is a boolean handler). Each takes a parameter called observableField or observableBoolean and an int called i. Those names don't say which countdown digit, message or visibility flag a handler serves, or what the int stands for. That makes the binding hard to read and easy to misjudge. I want each handler's parameters to name the value it watches and the change id it receives. Behaviour, method names and signatures should stay exactly as they are.

Each handler in BookdetailPromotionHeaderBinding follows the same pattern. It returns false when the incoming int is anything other than 0. When it is 0, it sets a dirty flag under synchronized(this) and returns true. The comment on the first handler already says this: only field id 0, a change of the whole value, marks the binding dirty. The logic is fine. The problem is that nothing in the parameter names tells a reader what is being observed. Seven handlers take an ObservableField<String> and one takes an ObservableBoolean. The only difference between them is a numeric suffix in the method name. Someone tracing why a countdown digit fails to refresh has to go back to where each observable is registered to work out which is which.

I will map each handler to its source and name its first parameter after what it carries. The strings are message, hoursTens, secondsOnes, minutesTens, minutesOnes, secondsTens and hoursOnes. The boolean is messageVisible. The numeric suffixes do not follow the hours-minutes-seconds order, so I have to check each mapping against how the binding wires that index rather than guess from the order. The int becomes fieldId in every handler, which matches the wording of the existing comment. I am deliberately not renaming the methods themselves. They are probably looked up by index from a central dispatch, and changing them widens the change for little gain. Parameter names in Java are local, so renaming them cannot affect any caller. The same renaming is going into sibling bindings such as CommentItemBinding, FragmentBaseMyBookBinding and RecyclerViewItemMyShelfBookPackListBinding. I will use the same fieldId convention there so the bindings read alike.

There is almost nothing that could go wrong in behaviour here. The `fieldId != 0` test must keep exactly the same sense, and the synchronized block and its flag must stay untouched. I must make sure I replace every use of i inside each method, and that no new name shadows a field in the class. A name like message could clash with a member, so I will check before settling on it.

No new test is strictly needed, but a test should pin down the existing contract for each handler. With fieldId 0 it returns true and rebinding follows. With any other fieldId it returns false and the binding is not dirtied. That confirms the renaming left the behaviour alone.